The goods list fragment, which shows a two-column grid of products, is hard to read and maintain. Its calls into the RecyclerView, list-adapter and RxJava libraries go through short, unclear names such as f_2, c_2, i0, w0, F1, M, and RecyclerView.o and RecyclerView.n, so nobody can tell what a line does without tracing it. The wanted outcome is that the fragment uses each library's ordinary public names for types, callbacks and methods. The screen must keep behaving exactly as it does now, and the fragment must stay consistent with the other list fragments that are getting the same treatment.

Today GoodsListFragment works, but you cannot tell that from reading it. The layout-manager and item-decoration hooks return RecyclerView.o and RecyclerView.n. The network call chains .w0(RxSchedulers.applySchedulers()) into .f(new i0<GoodsListResponse>()), and the observer's callbacks are named c, g, a and b. The click listener is attached with adapter.F1 and an anonymous c.d.a.c.a.c_2.k that has a method P. In convertItem, the holder is an f_2 whose i(...) looks up views and whose M(...) sets text. Every one of these has a plain counterpart in the libraries the project already uses: RecyclerView's LayoutManager and ItemDecoration, RxJava's Observer and Disposable with compose and subscribe, and BaseQuickAdapter with BaseViewHolder.

The fix is a one-to-one mapping, and I don't want any behaviour change. From the call order and arity, c takes the disposable passed to addDisposable, so it is onSubscribe. g receives the response, so it is onNext. a takes a Throwable and forwards it to onError2, so it is onError. b takes nothing, so it is onComplete. w0 wraps the scheduler transformer, so it is compose, and f is subscribe. F1 with a k listener whose P(adapter, view, position) is onItemClick becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener. On the holder, i is getView and the chainable M is setText.

I could spell out fully qualified names inline, the way the TemporarySalaryProjectFragment rewrite does for BaseQuickAdapter and BaseViewHolder. Here I would rather import BaseQuickAdapter, BaseViewHolder, Observer and Disposable. The file already imports the other types it uses, and the anonymous listener and observer read much better that way.

The logic bodies stay as they are, and I have to be careful not to touch them while renaming. The grid keeps 2 spans to match SpaceItemDecoration(2, dpToPx(8), true). A response with code 0 and non-null data still feeds the list. Anything else leaves the list alone with no message. Errors still go to onError2, and onComplete stays empty. The image URL still prefixes getWindowUrl() with the bucket base. The strike-through flag is still OR-ed into the existing paint flags. A tap still launches GoodsDetailActivity.launchForResult with the item's id and request code 1. The texts set on title, c_price (through R.string.rmb) and o_price keep the same values.

This file cannot change alone. BaseRecyclerFragment declares createLayoutManager, createItemDecoration and convertItem, and those signatures must move to LayoutManager, ItemDecoration and BaseViewHolder in the same step, or the overrides stop compiling. RequestManager's return type has to expose compose and subscribe under those names, and the adapter field has to be a BaseQuickAdapter subclass with setOnItemClickListener. I still need to check those declarations. Sibling fragments such as InsListFragment, TemporarySalaryProjectFragment and TradeMessageFragment get the same mapping so the shared base class stays consistent.

The first check is that the project compiles with every override matching its base. Beyond that, a test should pin down that a non-zero code leaves the list unchanged, that tapping position n starts the detail screen for getItem(n).getId() with request code 1, and that o_price shows the formatted original price with the strike-through flag set on top of its existing flags. A test that the grid reports 2 spans would catch anyone who later changes the count without changing the decoration.